The MQTT heartbeat does not go out once a connection succeeds. The beat that should publish right away and then every 300 seconds also cannot be stopped cleanly, so intervals can pile up. After each successful connect, the beat should start fresh and replace any earlier one.

startMqttBeat first calls stop() on the existing observableMqttBeat, then creates a new QvObservable and subscribes to Observable.interval(0, 300, TimeUnit.SECONDS) with a MqttBeatConsumer. The Disposable that subscribe returns is discarded. That means stop() on the old QvObservable has probably nothing to cancel, and each call leaves another interval running. I will hand the Disposable to the observable through setDisposable, so that stop() can dispose it. I still need to confirm that QvObservable.stop actually disposes what it holds.

The second gap is that nothing starts the beat on connect. The connect-success path resets currentWaitTime and currentLostWaitTime to 0, so I will call startMqttBeat there, just before onMqttConnectSuccessListener is invoked. Because startMqttBeat stops the previous beat first, repeated reconnects should leave exactly one interval. A test should check that two successive connect successes give a single live subscription, and that a beat is published right away, since the initial delay is 0.